The gateway code that builds the per-gateway metadata (IR and serial ports, relays, output counts) does not fit the types the code it hands its maps to probably expects. That likely stops the project from building. The metadata should still be created with the same content and behaviour.

In createGWMetaData the port-to-value map gWMetaDataMap and the outputCount map are declared as Map<String,Integer> but always created as HashMap. My reading is that whatever consumes them, probably the GWMetaData constructor or a setter, declares HashMap parameters, so passing the Map-typed locals fails to compile. I still need to confirm that on the receiving side.

I could widen the receiving signatures to Map instead. That would touch other files and their callers for no functional gain. Declaring the two locals as HashMap is the smallest fix, and it changes nothing at runtime because the objects are already HashMaps. The Map import stays in use, since the serialPorts parameter is a Map. A test should check that a gateway with given IR, serial and relay counts still produces the same port entries, default values and output list.